The calculation of the vests-to-fund ratio that goes into Content.Vests, and the Steem Power math that uses it, rely on placeholder names like temd1, temd2, a, aa, dd and ddd. It is hard to tell what each value is. Rename them so the arithmetic reads clearly, with the results unchanged.

In the JSON handler, the current code reads total_vesting_shares and total_vesting_fund_steem. It takes the number before the space in each and divides shares by fund to 6 decimals with ROUND_DOWN. The result is stored as a string in Content.Vests. The names temd1 and temd2 say nothing about which operand is which. That matters for a division, because the order decides the meaning. I'll rename them totalVestingShares and totalVestingFund. The expression, the scale of 6 and the rounding mode stay exactly as they are.

The screen that computes Steem Power reads Content.Vests and has the same problem. There, a/b/c and aa/bb/cc hide a confusing mismatch: bb is built from c, the delegated value. So that code gets matching names too: own, received and delegated for the strings, then ownVests, delegatedVests, vestsPerSteem, effectiveVests and steemPower. This is rename only. A test should confirm that Content.Vests and the displayed power are the same as before for fixed sample inputs. It should also confirm that a zero Content.Vests still throws ArithmeticException as it does now.